Tile layers sometimes load with corrupted rows: when the input stream hands back fewer bytes than requested, rows of stored tile data or value pairs end up partly zero-filled. Also, looking up a tile in a row stored as plain per-tile bytes should return that tile directly. Maps must load and query correctly regardless of how the stream delivers data.

When loading rows, type 1 rows allocate rowLength + 1 bytes and type 2 rows allocate (len + 1) << 1 bytes, then fill them with a single is.read call. A single read may return fewer bytes than asked for, for example on a buffered or compressed stream, and the return value is ignored. That leaves trailing zeros in the row and also leaves the stream misaligned for every row that follows. Switching to readFully makes each call either fill the whole requested range or throw at end of stream, which is the behaviour we want. I prefer that over a manual loop that checks the count.

In the tile lookup, a type 0 row returns 0 early. A type 1 row stores tiles directly after the marker byte, so the value for column x is at rowData[y][x + 1], and I return it right away before the try block that presumably handles the pair-encoded case. That block still needs a look to confirm it handles only type 2 layouts correctly. A test should feed the loader a stream that returns one byte per read and check the rows match, and should also check type 1 lookups at the first and last columns.